In the powermsg test activity's onCreate, the layout parameters for the container and the buttons use bare -1 and -2 values, with a comment explaining what they mean. The sizing should read clearly without that explanation, so the code is easier to maintain.

Right now onCreate builds the container's LinearLayout.LayoutParams with (-1, -1) and the button ViewGroup.LayoutParams with (-1, -2). A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: the container fills the screen, and each button is full width and wraps its height. The problem is only that the literals hide that intent.

I'll use the named constants from the class each params object comes from: LinearLayout.LayoutParams for containerLp and ViewGroup.LayoutParams for btnLp. That keeps each call consistent with its own type. The constants hold the same values, so layout behaviour does not change. The comment becomes shorter and keeps only the intent, since it no longer needs to decode the numbers. Nothing else in the file has to change. A test would only need to confirm that the container still matches its parent in both dimensions and that the buttons are full width with wrapped height.